The sound setting is named SOUND_OFF, but it is true when sound should play, so every sound check says the opposite of what it means. Readers have needed a comment just to explain it. The player field playerStaus is also misspelled. Both names should say what they mean, and game behaviour should stay exactly as it is.

Right now Constants.SOUND_OFF is loaded from the "sound" preference with a default of true. Every call site plays a clip only when it is true, whether that is the result page music, the button clicks, the hand sound or the card throw. The flag really means "sound on", and ChooseImages even carries a comment pointing out the inversion. I am renaming the flag to SOUND_ON and leaving its value and conditions untouched. I am not negating the stored value and keeping the old name, because that would change the stored preference's meaning and could quietly flip sound for existing players. While I'm in here I am also fixing playerStaus to playerStatus and playerPlayeGroup to playerPlayGroup on Player.

These are plain renames, so every reference in ResultScreen, Methods, GameScreen, ChooseImages and MainClass has to change with the declarations. Any remaining use in files I haven't opened will break the compile, so I'll search the whole project. The preference key "sound" stays the same, so saved settings keep working. A test should check that with the preference set to true, or missing, the clips play, and with it set to false they stay silent. It should also check that the playerStatus resets in the result screen still set all three seats to 0.